VersionDialog is a Kotlin fragment, and its Java click listener reads the dialog's update type, market client and back callback through generated getter calls. The Java side should read these three constructor values directly as plain fields, so it is simpler and matches how the other Java callers are moving to access Kotlin state. The click behaviour must not change.

Today MarketUpdateClickListener casts its owner to VersionDialog and calls getClient().getMarket() in two places. The first picks which store page to open. The second, in the ActivityNotFoundException handler, picks which message to show. The listener also calls getVersionType().ordinal() to decide between finishAffinity on the WelcomeActivity, onBack, or doing nothing, and it calls getOnBack().invoke(). These getters exist only because Kotlin `val` properties are exposed to Java as accessors. I want Java to see real fields. So I mark versionType, client and onBack with @JvmField in VersionDialog's constructor, and then switch the listener to it.client, versionType and onBack.invoke(). Adding @JvmField removes the generated getters, so every other Java caller of getClient, getVersionType or getOnBack breaks at compile time. I still need to search the project for those callers. Kotlin callers keep working.

Behaviour should stay exactly the same, including the ordinal mapping: 0 finishes the affinity, 1 runs onBack, and anything else returns. A test should click the update button with a stubbed market and assert the right store intent is fired. It should also cover the ActivityNotFoundException path, and it should check that each versionType ordinal produces finishAffinity, onBack, or no action.